The message class for the "new party member" chat message builds its debug string from the old `m`-prefixed field names (mSenderUid, mSid, mIsMine and the rest). The inherited message fields now drop that prefix, so this class no longer compiles and the build fails. toString needs to read the current fields while keeping its output format unchanged for anyone reading the logs.

PartyNewMemberMessage.toString reads this.mSenderUid, mSenderNickName, mSenderAvatarUrl, mSid, mRemindUidList, mIsMine, mIsReverted, mUploadTaskId, mText and mUploadState. These are probably declared on IMMessage, and I am renaming them to unprefixed names such as senderUid, sid, isMine and uploadState. The element side of the same rework is renaming methods, so PartyNewMemberElem and ApplyElemWrapper now use setExtra, getContent and setContent. This method only needs its field references to point at the new names. elem and msg already use the unprefixed form, so they stay as they are.

I am keeping the label text in the output, "mSenderUid=", "mIsMine=" and so on, exactly as it is. Renaming the labels would change the log format for no gain, and anything that greps or parses these strings would break. I could swap the StringBuffer for StringBuilder, but that is outside this task, so I leave it. I still need to search for other subclasses and callers of IMMessage that use the old m-prefixed names. A compile of the module catches all of them. A small test should build a PartyNewMemberMessage with known sender, sid and flag values and assert that toString still prints them under the same labels and in the same order.